Two dialog-level bugs need fixing. First, if the report dialog is asked to show its menu before the dialog has been shown, it fails because its views don't exist yet. The menu should still appear once the dialog opens. Second, pinch-zooming an image breaks when the user lifts one finger and keeps moving the other. The zoom reached during the pinch should stay as it was, and the leftover finger should not rescale the picture. Both cases should be covered by tests so they stay fixed.

Today `ReportDialog.showMenu()` sets `reported = true` and then calls `findViewById` on the menu container and on the progress view, with no check. Before `onCreate` has run there is no content view, so `findViewById` returns null and the call throws. The fix I want is to guard those view updates with a null check. Once the dialog's own setup runs, it should show the menu because `reported` is already set. I still need to confirm that `onCreate` really reads `reported` and sets the container to VISIBLE. The alternative is to make callers wait until the dialog is shown, but that pushes the ordering problem onto every caller. A flag that is already stored is the simpler source of truth.

The zoom problem is in `MatrixTouchListener`, which drives `ImageZoomController.matrix`. My guess is that after ACTION_POINTER_UP the listener stays in zoom mode or keeps a stale reference point. The next single-pointer ACTION_MOVE then measures a spacing against a missing pointer, or against the old midpoint, and the scale jumps. The listener's pointer-up handling still needs a look. When a pointer lifts, it should drop out of zoom mode and restart a drag from the remaining finger's current position. It should not rescale.

For the tests I'll build MotionEvents by hand: one pointer per x value, all at y 100, with pointer ids 0 and 1. I'll call `onTouch` with a null view, which means the listener must not depend on the view argument. The sequence is DOWN at 100, POINTER_DOWN at 100 and 300 (spacing 200), MOVE to 50 and 350 (spacing 300), POINTER_UP, then a single-finger MOVE to 60. The scale should end at 300/200, which is 1.5, within a small tolerance. Any leftover scaling from the lone finger would change MSCALE_X, so that one value pins the bug. The test reads `zoom.matrix` directly, so that field needs to be reachable from the test.

The report test creates the dialog, calls `showMenu()` before `show()`, and then checks that the menu container is VISIBLE. This covers both problems: the old null dereference, and the requirement that the menu still appears once the dialog is created.